When a tab is swapped in the dossier layout and the new container reuses the uid of the current tab, the old container never gets hidden. It stays visible under or over the new one. Showing a container should always hide whatever was current before.

Right now showContainer adds the new view and puts it into the containers map first, and only then looks up containers.get(currentTab) to hide it. If dossierPageUid equals currentTab, which is the tab-swap case the inline comment describes, the put has already replaced the old entry. The lookup then returns the new container, which is set to GONE. The previous container stays visible, and the new one, which was meant to be shown, is hidden. The doc comment even states that the hide happens after the put, so the ordering is the bug.

The fix is to hide the previous container before touching the map, then addView and put, then update currentTab. I keep the null check on currentTab for the first call. The new view is not forced to VISIBLE, so I assume it arrives visible. Whether the replaced container should also be removed from the view hierarchy still needs a look. A test should show tab A, then show a new container under the same uid, and check that the old container is GONE and the new one is not.